The product image zoom pager crashes the app when the user pinches to zoom or uses more than one finger on a page. It throws a pointer-index-out-of-range error. Multi-touch on the zoom pager should just work and must never take the app down.

ZoomViewPager only adds constructors to ViewPager, so it inherits ViewPager's onInterceptTouchEvent unchanged. During a multi-touch gesture, a zoomable child probably toggles requestDisallowInterceptTouchEvent. When that happens, ViewPager's intercept logic can look up a pointer index that no longer matches the MotionEvent. MotionEvent then throws IllegalArgumentException, and nothing catches it.

I can't fix ViewPager's internal pointer tracking, so I'll override onInterceptTouchEvent and delegate to super. If that call throws IllegalArgumentException, I return false, which means the pager doesn't intercept and the child keeps the event. That is the right default, because the child is the one handling zoom. I'll catch only IllegalArgumentException so other failures still surface.

onTouchEvent may hit the same fault, and that still needs a look. A test should start a two-pointer gesture on a zoomable child mid-swipe and check that there is no crash. It should also check that a single-finger swipe still changes pages.